On the settings sound page, tapping a volume box greys it out as if it were disabled, and the highlight does not move to it. The tapped box should be highlighted as the current choice, no other box should stay marked, and no box should look greyed.

Today CCtrlView.select() marks a chosen control by calling setDisabled(true). On the sound page that means the tapped volume box shows as disabled. Nothing clears that state, so the page can probably end up with a greyed box next to the focused one. The mark is meant to show "this is your setting", not "you can't press this". I'll have select() set the selected state on mainView instead of disabling the view. That keeps disabled for boxes that really can't be used. I still need to check the other callers of select() and how the selected state is drawn and cleared when focus moves.

The new FieldTest case opens settings page 2 and checks that the box at dq.sound.getBgmVolume() / 25 is focused at first. It then taps slot 1 and waits 20 frames. For all five slotViews it asserts that only box 1 is focused and that none reports isDisabled().